The task list crashes when a user's loaded list of task screens is empty, which can happen both when no screen is being tracked and when the tracked screen can't be found. It should show no task screen in that case, not throw.

In the branch with no tracked screen, the presenter sorts taskScreens with TaskScreenComparator and passes taskScreens?.first() to onTaskScreenLoaded. In the other branch, it looks up the screen whose id matches sessionValuesDataSource.taskScreenId and falls back to taskScreens?.first(). The safe-call only guards against a null list. Calling first() on an empty list throws NoSuchElementException, so an empty result takes the loading path down. onTaskScreenLoaded already takes a nullable TaskScreen, because the lookup with firstOrNull can yield null. That makes firstOrNull() the natural fix in both places. It turns "nothing there" into null, and the presenter already passes null on. Wrapping the calls in isEmpty checks would work too, but it adds branching for no gain.

I should probably check how onTaskScreenLoaded renders null, so the empty case shows a sensible state. Tests should feed an empty list through both branches, with and without a tracked id. They should check that nothing throws and that onTaskScreenLoaded gets null. Sorting an empty list is fine.